In the task search list, tasks are sorted by their order value. A task whose order is missing, blank or not a number lands in an inconsistent place, or can break the sort altogether. Such tasks should always be listed after every numbered task.

Today the comparator in TaskSearchActivity parses both orders with java.lang.Double.valueOf after `!!`. A non-numeric or blank order throws NumberFormatException. That is caught, and per the existing comment the result stays -1, so whichever task is the first argument wins. This gives an answer that depends on argument order and can break the comparator contract. A null order fails at `!!` with a NullPointerException, which the catch does not handle, so the sort probably fails outright.

I'll map each order with toDoubleOrNull and compare with nullsLast<Double>(), so every unparsable order becomes null and sorts after the numbers. Substituting Double.MAX_VALUE would tie with a genuinely huge order, so I prefer this. Unnumbered tasks compare equal to each other, so their relative order isn't fixed. The test should therefore only check that a null-order task and a "soon" task both come after the numbered ones. The catch becomes dead but harmless.